Parsing of SharedMedia payloads in AbstractCoWatchingControl, and of other Innertube protos across the app, uses the stock generic generated extension registry. Innertube extensions in these payloads may therefore go unrecognized. Every such parse site should use the app's Innertube-specific generated registry instead, so extension fields are parsed consistently.

In AbstractCoWatchingControl, a valid encoded string is decoded through agvz.e.j into bytes. The bytes are parsed into SharedMedia via ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). If that registry does not carry the Innertube extensions, extension fields probably come back unparsed, so decoded media loses data without any error. The fix is to get the registry from InnertubeExtensionRegistry.getGeneratedRegistry(), which still returns an ExtensionRegistryLite. The local variable's type and the parseFrom call stay the same.

I am not wrapping or caching the registry per call site. Sharing one accessor keeps every parse site consistent. The same swap applies in ByteCodec, SwitchSupplier, DownloadStateResolver, ChainedAsyncFunction2, WebMessageListenerAdapter, PostEphemeralityDialogFragment, RecognitionCallback, TaskDispatcher, PlayerSettingsMerger, and any other caller. Error handling does not change: InvalidProtocolBufferException and IllegalArgumentException still yield Optional.empty(). A test should encode a SharedMedia that carries an Innertube extension, decode it, and check that the extension survives. It should also check that malformed input still gives Optional.empty().